Several KDoc comments in the offer and booking code only repeat what the names and bodies already say, for example on OfferFragmentCallback and bookingRedirection. They add noise and can drift out of date. Trim them and keep only comments that carry information the code does not.

In this file, OfferFragmentCallback has a KDoc saying each choice opens its screen and that the order and Google Pay go to the view models. bookingRedirection has a KDoc saying a roaming booking has its payment authorized first. The class body already shows the navigation helper, and the `when` in bookingRedirection states the roaming and PAYMENT_AUTHORIZATION condition directly, so both comments only restate the code. The same kind of comment sits on GooglePayViewModel, PaymentRequest, BaseFragment, OfferDraft, attempt and others, so I am cleaning these up across the related files together.

I delete these comments instead of rewording them. Where a comment does hold something the code cannot show, I keep a short form. loadOffer's note that it blocks and must run on the IO dispatcher stays for that reason. The booking route's property doc stays too. No behaviour changes here, so no test is needed beyond the build still compiling. I still need to check the remaining files for the same pattern.